The wallet's transfer-currency screen, and its sibling confirmation and request screens, still find their views through our own `ViewLookup` helper. They also import their binding classes from a bare `databinding` package that does not belong to the wallet module. We want these screens on the standard AndroidX view-binding lookup, with their bindings living under the wallet module's own package. This keeps the wallet code in line with the rest of the AndroidX tooling and stops it depending on a homegrown utility. Nothing visible should change: the same views are found, and the same missing id is reported when a view is absent.

Right now `TransferCurrencyFragment` checks its views in a long nested chain. For each view it sets `missingId` to the id it is about to fetch, then calls `ViewLookup.findChild<T>(id, view)`, and only goes one level deeper when the result is non-null. It starts with `amount_selector`, and as soon as that root is found it wraps it in `RenveBexBinding.bind`. The chain then goes through `balance_view`, `balance_view_root`, `btn_back`, `btnSend` and the rest, down to `txt_total_amount`. The binding type, `FragmentTransferCurrencyBinding`, comes from a top-level `databinding` package.

I need two things here. First, the binding classes for the wallet screens are being set up under `com.telvero.android.wallet.databinding`, so the fragment has to import its binding from there. The new `FragmentTransferCurrencyBinding` there implements `androidx.viewbinding.ViewBinding`, and its `bind` looks each view up by id. Second, with the `ViewBinding` interface already in play, I want the null-returning lookup from the same library, `ViewBindings.findChildViewById`, instead of our `ViewLookup`. It probably behaves the same way, returning the descendant with that id or null, but I should confirm that before relying on it.

I am not rewriting the chain so that it just calls `FragmentTransferCurrencyBinding.bind` and drops the manual checks. That would be tempting, but `bind` throws `NullPointerException` on a missing view, while the fragment currently reports which id was missing through `missingId`. I want to keep that reporting. The chain also checks ids the binding class does not hold as fields, such as `balance_view`, `price_label`, `toolbar`, `txt_select_kid` and `txt_title`. Folding everything into `bind` would quietly stop validating those views. So the structure stays as it is, and only the lookup call and the import change.

The one real trap is argument order. `ViewLookup.findChild` takes the id first and the view second, while `findChildViewById` takes the view first and the id second. Since both are an `Int` and a `View`, a swapped call would not compile, but I still want each call written carefully and not pattern-replaced blindly. Each call must keep its generic type: `RelativeLayout` for `balance_view`, `LinearLayoutCompat` for `balance_view_root`, `ConstraintLayout` for `current_balance_root`, and so on. If a type were loosened, the later code that uses those views would be affected. The `RenveBexBinding.bind` step on the `amount_selector` view and the comment about a `ClassCastException` when the root is not a `ConstraintLayout` are unaffected.

The same migration applies to `TransferConfirmationFragment`, which uses the same nested pattern over `balance_view`, `btnPrimary`, `btnSecondary`, `containerTitle` and the image views. The request-currency screen gets its binding in the new package as well, so its fragment needs the matching import. I still need to check for any other importers of the old `databinding` package, and whether `ViewLookup` has callers left once these screens move. The module must also declare the viewbinding dependency, which it probably already does, since the binding classes implement `ViewBinding`.

For tests, I would inflate `fragment_transfer_currency` and run the fragment's lookup path. Every id should resolve, no missing id should be reported, and `RenveBexBinding` should be bound to the `amount_selector` view. A second case should take a layout missing one view, for example `rv_kids`, and assert that `missingId` reports exactly that id and not a neighbour. That would catch a lookup written against the wrong id. The confirmation screen deserves the same pair of checks.